Our list and detail fragments use different names for the same base-class features. One fragment calls getHostActivity, another something else. The presenter hook is attachPresenter in one place and bindPresenter in another. The empty-view helper and the "no more pages" flag (noMore, hasNoMore) also vary. This makes the shared fragment base hard to learn and easy to misuse. We want one consistent name for each concept across every fragment and its paging state, with no change to what the screens do.

This information list fragment talks to its base class in several places. It builds its LinearLayoutManager and routes item schemes through getHostActivity. It overrides attachPresenter, but that override ignores the passed presenter and always assigns a new InformationListPresenter bound to this fragment. When a page comes back empty, it does one of two things. If rows are already in the adapter, it sets state.noMore and calls finishLoadMoreWithNoMoreData. If the adapter is empty, it sets the empty view built by getEmptyView. onLoadMore reads the same flag to decide whether to stop or request the next page. The doc comment on loadFirstPage also names noMore.

The problem is naming, not behaviour. Sibling fragments express the same ideas under other names: bindPresenter, createEmptyView, hasNoMore, isRefresh, initData, registerEventBus. So the shared base probably ends up with a single vocabulary: getBaseActivity, setPresenter, showEmptyView, noMoreData, refreshing, loadData and enableEventBus. I am moving every subclass onto those names.

I prefer renaming every call site over keeping the old names as aliases. Aliases would leave two spellings alive and bring back the drift. In Kotlin, an `override` of a method that no longer exists fails to compile, so the compiler points at every fragment still on an old hook. Java overrides need a check, because a method that no longer overrides anything compiles quietly unless it is annotated. That does not matter for loadData in HomeSearchFragment, which carries @Override. It matters most for any Java fragment still overriding the presenter hook under an old name, because its presenter would then never be assigned. The same pass touches MyClassListFragment, HomeSearchFragment, StudyRecordFragment, the dpToPx helper and a ToastUtils import path. Other fragments probably need the same treatment, and I still need to sweep the whole project for the old names.

Nothing about control flow should move. The empty-list branch, the itemCount check, the onLoadMore guard and the presenter construction all keep their exact conditions. Only the identifiers change, along with the comment so it matches the field name. A test should pin down three things. After an empty page with existing rows, noMoreData is true and a further onLoadMore only finishes with no more data. An empty first page shows the empty view. After setPresenter, the presenter is an InformationListPresenter bound to this fragment, whatever argument was passed.